The MapDevice model uses transit-style names that have nothing to do with what it holds. The source key "x" feeds setLatitude, "azimuth" feeds setSpeed, "floor" feeds setStop, "drawableId" feeds setAccessibility, and so on. A warning comment exists only to stop people "fixing" the mapping. This makes the parser, the database table code and the building helper hard to read and easy to break. Please give the device's properties names that match the data keys and storage columns, with no change in behaviour.

Today parseMapInto in MapDeviceRegistry reads each key other than "id" from the map and passes it to a setter whose name means something else. "name" goes to setLineName and "templateName" to setHeadsign. "x", "y" and "z" go to latitude, longitude and altitude. "floor" becomes the stop, and "azimuth", "elevation" and "pire" land in speed, heading and accuracy. "band", "technology" and "channel" become mode, vehicleType and routeType. "gain", "antenna" and "drawableId" become cost, agency and accessibility. The data is correct, but the names are misleading. The comment above the mapping exists only because of them. DeviceTable has the same mismatch the other way: COLUMN_AZIMUTH is filled from getSpeed, and so on.

I could leave the fields alone and add well-named aliases, but then there would be two vocabularies for one thing. Renaming the fields, getters and setters in MapDevice itself is the better fix. Each setter then matches its key one to one, and the warning comment can go. The floor comment about MapFloorRegistry ordering still applies, so it stays. Types stay as they are: doubles for coordinates and azimuth, elevation, pire and gain, ints for band, technology, channel and drawableId, and Strings for name, templateName and antenna.

Every caller has to move with the rename. That means DeviceTable's ContentValues building and cursor reading, and the comments in BuildingHelper that talk about legs. BuildingHelper still calls building.getLegs() on a Journey, which probably belongs to a separate cleanup. The Parcelable code in MapDevice probably also reads and writes these fields and needs a look. The null handling must stay exactly as it is: template name gets an explicit NULL, while name, floor and antenna are left out when null. A round-trip test should parse a map containing every key and check each getter. It should also write to ContentValues, read back from a cursor, and check that every column still carries the same value.